The grab-orders list decides which actions and labels to show by asking where an order sits in its workflow: before it is grabbed, before it is selected, or exactly at created, selected or completed. It also handles the "apply cancelled" state, both when a cancel request is marked locally and when the label is chosen. Today these decisions rely on a rank kept on the general order-status type. Other screens, such as the order details bottom bar and the evaluation plan section, are moving to a shared workflow definition. This list should use that same definition so that all screens agree on workflow position and on the apply-cancelled code and label.

Right now the adapter uses `OrderStatus` for two kinds of work. It uses it for plain code matching, where the text label is chosen by comparing the incoming status string ignoring case against SETTLED, CANCELLED, GRABBED and similar. It also uses it for ordering. `isBeforeGrabbed` and `isBeforeSelected` compare `OrderStatus.rankOf(status)` against the rank of GRABBED or SELECTED. Two other helpers test rank equality with CREATED, SELECTED or COMPLETED, combined with `subStatus == 0`. The apply-cancel path sets the item's status to the APPLY_CANCELLED code and re-binds the row, and the label branch prints the APPLY_CANCELLED label.

The ordering questions and the apply-cancelled state are about workflow position, not about display. The bottom bar already decides whether to call `cancelOrder` by comparing `WorkflowStatus.idOfCode(orderStatus)` with `WorkflowStatus.SELECTED.getId()`. The evaluation plan section checks SELECTED through `WorkflowStatus`. If this adapter keeps using `OrderStatus` ranks, the list and the detail screen could disagree about whether an order is past SELECTED. So every rank comparison here should become an `idOfCode`/`getId` comparison on `WorkflowStatus`, and the APPLY_CANCELLED code and label should come from there too.

I am not converting the whole file. The plain label matches for SETTLED, CANCELLED, GRABBED and the rest still work as string comparisons on `OrderStatus` codes. The list adapter for my own orders keeps using `OrderStatus` for exactly that kind of matching. Moving those matches would only widen the change. The one label branch I do move is APPLY_CANCELLED. The code the cancel path writes must be the same code the label branch reads back, or a freshly cancelled row would fall through to the default label. Both places should use the `WorkflowStatus` constant.

There are a few edge cases. The null-`subStatus` guards return true before any status lookup, and I leave them as they are. What `idOfCode` returns for a null or unrecognised status still needs a look. `isBeforeGrabbed` and `isBeforeSelected` treat anything with a smaller value as earlier, so if unknown codes map to a low sentinel they will count as "before", which is probably what the old `rankOf` did as well. The ids must also keep the same relative order as the old ranks: CREATED before SELECTED before GRABBED, as the comments assume. The comment in `isBeforeGrabbed` still talks about ranks and should be reworded to match. Other callers of `rankOf` elsewhere in the project need the same treatment and have to be found.

A test should check several things. A status string for each of CREATED, SELECTED, GRABBED and COMPLETED should give the expected answers from the two "before" helpers and the equality helpers, with `subStatus` set to 0 and to a non-zero value. A null `subStatus` should still yield true. After the apply-cancel path runs, the item should carry the APPLY_CANCELLED code and the row should show the APPLY_CANCELLED label.